Several problems in PRAnalytics produce wrong or lost analytics data, and one can crash the send path. The install timestamp and child birthday user properties repeat the day in the seconds field, so they carry bad times. Long action strings and long custom parameter values lose their trailing characters past the last full hundred when split into numbered keys. A null label throws instead of simply leaving the label out. When the collection endpoint returns an error with no body, the response read fails on a null stream. The data should be correct and complete, and these cases should not crash.

The user-property code builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:dd". It is used for both install_timestamp and child_birthday. In SimpleDateFormat, "dd" is day of month, so the last field prints the day again instead of seconds. The fix is to use "ss" in both places. The two formatters are separate instances, so each one needs the change.

In log(String action), the code computes cnt as action.length() / 100 and, when cnt is nonzero, loops i from 0 to cnt, writing 100-character slices into action_i. Because of the integer division, a 250-character action gives cnt 2, so action_0 and action_1 get written and characters 200 to 249 are dropped. The same split appears in the helper that puts key_i into a Bundle for a value. I could change cnt to a ceiling division, but the last slice would still need a clamped end index or substring would throw. Instead I loop while i * 100 is less than the length and take the substring end as Math.min(length, (i + 1) * 100), so every character lands in some slice.

I keep cnt only as the test for whether to split. Below 100 characters the single unsuffixed key stays as it is. At exactly 100 characters, cnt becomes 1, and the new loop writes one key, action_0, which matches what happens today. At 200 characters the loop stops after two slices with no empty third key. I need to correct the comment in log so its 250-character example lists action_0, action_1 and action_2.

In the hit-sending code, label.isEmpty() is called directly. The comment there says label must be non-null and that both callers pass a non-null string. That guarantee lives only in the callers, so I add a null check and treat null the same as empty, which leaves out the el parameter. I should still look at whether customDimensions or action could be null on the same path. URLEncoder.encode would throw on a null action, but I am not widening the scope here.

Reading the response, the code wraps either getInputStream() or getErrorStream() in an InputStreamReader. getErrorStream() can return null when the server sends no error body, and the reader constructor then throws a NullPointerException. I pull the chosen stream into a local InputStream, which needs the java.io.InputStream import. If it is null, I disconnect and return, because there is nothing to drain. That return sits inside the existing try, so I need to check that any surrounding finally or cleanup still behaves correctly and that returning early skips nothing required later.

Tests should pin down these cases. Formatting a Date with a known seconds value should give the right seconds digits. A 250-character action should produce action_0, action_1 and action_2, with the last one 50 characters long. A 100-character and a 200-character action should produce one and two keys with no empty trailing key, and a 99-character action should use the plain key. The Bundle helper should get the same boundary tests. A hit built with a null label should have no el parameter. A stubbed connection that returns a non-OK status and a null error stream should not throw.